The Meta view still calls Kotlin and view APIs in forms that now draw deprecation warnings. These are String.toLowerCase and the Java-style setters setIcon and setStyle. Update it to the current idioms so the build stays clean. The case-insensitive icon matching and the text styling must behave exactly as before.

In Meta, the icon for a meta item is picked by comparing the value against each IconType's iconName, lowercasing both sides with toLowerCase(). The first match is applied through imageView.setIcon. Text items get their style through textView.setStyle with a string resource holding a style name. toLowerCase is deprecated in favour of lowercase(), which lowercases with the invariant locale. That is probably also the intent here, since icon names are plain identifiers. The setters have matching properties, icon and style, so Kotlin property assignment is the idiomatic form. ProfileTile is moving to label.style the same way.

I'm keeping the inline case-insensitive firstOrNull search. The new IconType.fromName helper matches case-sensitively, so switching to it would change behaviour for values that differ only in case. I'm also keeping IconType.values() here. A test should pin that mixed-case values still resolve to the same icon and that the first match still wins.